The app's application class and the "network unavailable" exception have been renamed and moved. The base presenter and its neighbours still point at the old names, so the module no longer builds. Every place that fetches the app context, the app instance or the version code needs to use the current application class. The shared error handler must still recognise the network-down exception under its new name and package, so users keep seeing the "network not OK" tip and not a generic failure. Analytics events and local broadcast registration should behave exactly as before.

Today `BasePresenter` imports `com.cynoto.GeeApp` and `com.cynoto.data.exception.NetworkConnectionException`. It calls `GeeApp.getAppContext()` in six places. Four are the analytics calls in the error handler: `serverErrorCodeAnaly` and the `AnalyAgent.onEvent` calls for the upgrade-plugin, token-expired and need-auth cases. The other two are the `LocalBroadcastManager` register and unregister calls. The error handler's first check is `e instanceof NetworkConnectionException`, which routes to `showNetworkNotOkTip(netWorkTip)`. The application class is now `GeeApplication`, and the network exception is now `NetworkUnavailableException` under `com.cynoto.api.exception`. So these references no longer resolve.

The fix is a straight reference update. I swap the import and each `GeeApp.getAppContext()` call for `GeeApplication.getAppContext()`. The `instanceof` check moves to `NetworkUnavailableException`. I don't want to keep a `GeeApp` alias or a subclass bridging the two exception names. That would leave two names for one concept, and an `instanceof` against the wrong one fails without any error. It's better to point every caller at the single current type. The other exception imports stay in `com.cynoto.data.exception`, including `NetworkUnusableException`, `RequestApiException`, `TokenExpiredException` and `NeedAuthException`. Only the network-unavailable one has moved.

The order of the branches matters and stays the same: network first, then `RequestApiException`, `NeedUpgradePluginException`, `TokenExpiredException`, `NeedAuthException`, `SocketTimeoutException`. The handling inside each branch is also unchanged. That includes the logout-then-`Navigator.login` path for expired tokens and the `clearFixedParameter`/`authByRid` path for auth. The log text in the network branch still says "NetworkConnectionException". It is only a label inside `LogUtil.logNormalError`, so behaviour is unaffected, but it no longer matches the class name and could be brought in line.

One edge case needs checking. If any code still throws the old `NetworkConnectionException`, that error would now skip the network branch and fall into a later branch or the generic path. Users would then lose the network tip. I'll search for remaining throw sites and make sure the data and api layers raise only the new type. The broadcast receiver uses the same application context as before for both register and unregister. So the `receiverRegisterd` pairing remains balanced, and `LocalEvent`'s senders need to use that same context too.

The same rename has to reach every other `GeeApp` user so the module compiles together. `LocalEvent` builds its `LocalBroadcastManager` from the app context in each dispatch method. `ExamPresenter` reads the `R.xml.exam` resources and posts to `getInstance().getHandler()`. `ResUtil` uses `getInstance().getString` for device labels and `getAppContext()` for identifier lookup. `SplashPresenter` reads `appVersionCode`, and it also needs `UpdateAppService` switched to `com.cynoto.gee.app.service.UpgradeAppService` with the same builder chain. Probably a few more callers exist, and a project-wide search for `GeeApp.` and the old exception name should catch them.

For tests, the main check is that the build succeeds with no reference to the old names. Beyond that, a test should feed a `NetworkUnavailableException` into the presenter's error handler and assert that the network tip is shown. It should also confirm that a `TokenExpiredException` still triggers the login navigation, and that a `RequestApiException` still reports its code to analytics. A register/unregister round trip on the presenter should leave `receiverRegisterd` false and the receiver null.